After a successful registration or password reset on the confirmation screen, the app can crash when it then tries to close the earlier register or find-password screen, because that screen may already be gone. The success flow should finish cleanly whether or not the earlier screen still exists.

When the server answers with response code "1", FindPwdSureActivity shows a toast, calls finish() on itself, and then calls finish() on RegisterActivity.instance or FindPwdActivity.instance, depending on the flow. Those are static references. If the earlier activity has already been finished, or its process was recreated, or the static was never set, the reference is probably null and the call throws a NullPointerException. That happens right after the user was told the operation worked.

The smallest fix is a null check before each finish() call, so a missing screen is just skipped. The reference stays as it is. Starting the previous screen with flags or returning a result would be cleaner, but that changes the navigation design. Whether the instance fields are cleared in onDestroy still needs a look, because a stale non-null reference to a destroyed activity would get past the null check. A test should open FindPwdSureActivity with each instance set to null and confirm that both success paths finish without a crash.